Some fields on the serializable data classes, such as Record, UserOrder and GoodsHoldDetail, can be reassigned by any caller through public setters, even though they are meant to be fixed once filled in. The recharge, marking, method, refund, amount and discount values should be readable but no longer changeable from outside.

Right now Record exposes a public getter and setter pair for almost every field. For rechargeAmt, rechargeDate, rechargeMarking, method, markingDate and refundMarking, the setter is a plain assignment with no checks. That means any code holding a Record can overwrite these values after they are set. UserOrder has the same problem with amt and refundFlg, and GoodsHoldDetail has it with totalDiscount. I could add validation inside the setters, but nothing suggests a rule to check against. Dropping the setters makes the classes read-only for these fields, which is what is wanted. The getters stay exactly as they are, and the other accessors in these classes are left alone.

Before I delete anything, I need to search the whole project for calls to each removed setter and rework those callers. Those values still have to get into the objects. That probably happens through reflection-based mapping or deserialization, and some of those paths may rely on setters, so I need to check whichever mapper fills these classes. A test should populate each class through its real loading path and confirm the getters still return the expected values.